Registering a JTable with ComponentController and asking for change notifications does not work. Editing a cell, such as ticking a checkbox, should mark the controller as modified, so that callers of isModified know there is unsaved table data.

When changeListener is set and the component is a JTable, the current branch calls getCellEditor() and adds this as a CellEditorListener. That getter returns the editor of the cell being edited right now. At registration time no cell is being edited, so it is null. The call probably throws, or at best it never reaches the editors that later do the editing. A table's editing goes through its default editors, looked up by column class. So I'll attach the listener to getDefaultEditor for Object, Number and Boolean, which covers text, numeric and checkbox cells. Listening to editingStopped on those shared editors then reaches the controller's change handling.

One edge case: columns whose class has a custom default editor still won't be seen, and that should get a look. Other component branches are unaffected.

A test should build a table with an editable Boolean column and register it. It should check that isModified is false, then edit the cell, click the checkbox editor and stop editing. After that, isModified should be true.